In the test covering items kept at button slots, the loop that fills the inventory GUI hard-codes 54 as the number of slots. It should use the GUI's own size. That way the test stays correct and readable if the inventory size ever changes.

The test `itemsKeptAtButtonSlotsMoveToAFreeSlotOrToTheOwnerOnceOnline` fills every slot of Steve's open top inventory with DIRT, and puts STONE at slot 45. The loop runs to a literal 54. That number matches the GUI size, but nothing ties them together. If the holder's size ever changes, the loop would either leave slots empty or write past the end, and the test would silently stop checking "no free slot". `InvHolder` probably already exposes `GUI_SIZE`, so I bound the loop with that instead of another literal.

I keep the other literals as they are: slot 45 and the click targets 54 and 45. They stand for specific button positions, not the full size, and changing them belongs in a separate effort. The test's behaviour stays the same. The assertion that the DIAMOND stays at `pages.1.45.type` after closing still applies, as long as `GUI_SIZE` equals 54. That equality is worth confirming before I make the change.